The DroneTrackDatabase_Impl class fails to compile against the Room runtime. Its two auto-migration overrides, getRequiredAutoMigrationSpecs and getAutoMigrations, declare types keyed on plain Object. The RoomDatabase methods they override are typed on AutoMigrationSpec. The signatures need to match so the database builds and opens again. Behaviour stays the same: no auto-migration specs, no auto-migrations.

Right now getRequiredAutoMigrationSpecs returns a Set of Class<Object>, and getAutoMigrations takes a Map<Class<Object>, Object>. Neither signature lines up with what the Room base class declares. The bodies are trivial: the first returns an empty HashSet, the second returns an empty ArrayList of Migration. So the problem is purely the types. The fix is to bound the class keys as Class<? extends AutoMigrationSpec> and make the map values AutoMigrationSpec. That needs an import of androidx.room.migration.AutoMigrationSpec. I'm not suppressing warnings or casting. The new DroneTrackPointDatabase_Impl beside this file imports AutoMigrationSpec too, so the two databases should probably declare these overrides the same way. That still needs a look.

The bodies stay as they are. No specs are required, and no auto-migrations are produced. Any real schema migrations still go through whatever Migration objects the builder receives. The DatabaseEncryptor property-access cleanup is unrelated. A test should confirm that the database builds and opens. It should also check that getRequiredAutoMigrationSpecs is empty and that getAutoMigrations returns an empty list when given an empty map.